The design kit's custom modifier for painting a colored, optionally shaped background is named backgroundColor, which is inconsistent with Compose's standard background naming and reads oddly at call sites. Callers like EmptyOffers should use a modifier named background with the same arguments and unchanged rendering.

Right now EmptyOffers imports backgroundColor from ru.taltavia.qpay.design.compose.uikit.modifier and fills its Column with QpayTheme.colors.background. Other screens do the same, one with a shape as a second argument, as in the SegmentedTabs indicator with RoundedCornerShape(16.dp). The name stands out against the Compose convention, so the modifier is probably being renamed to background in the uikit module. Every caller then has to switch both its import and its call. Keeping the import explicitly pointed at the uikit package matters. It keeps resolution on the design-kit function that takes QpayTheme colors rather than on an androidx function that happens to share the name.

The change to this file is mechanical. The argument, and its position in the chain between fillMaxSize and listItemPosition(index), stay as they are. Because the rename spans many modules, I still need to check that nothing anywhere imports the old name. Any screenshot tests that cover these screens should show no visual difference after the switch.